When the tutorial overlay is shown without a message and only highlights a target, the frame around the target is not set up properly. Drawing can then fail or leave the target unframed. The target frame should always appear, with or without a message.

In the component-building code of TutorialMessageView, targetPathPaint is created inside the same block that builds the message frame path. That block probably runs only when a message is present. Yet readyForDrawing is set to true even when the message is null, as the nearby comment says, so later setters rebuild the components and drawing goes ahead. With no message, targetPathPaint is never created. Drawing the target outline then probably hits a null paint or draws nothing. The stroke paint does not depend on the message at all, since it uses only targetFrameColor, a width of 3, a stroke style and the anti-alias, dither and filter-bitmap flags.

The fix is to move the paint setup out of that block so it runs every time, just before readyForDrawing is set. Creating the paint lazily in onDraw is the other option, but it would allocate during drawing. Keeping it with the other component setup means a setter that changes the target frame colour still rebuilds the paint. A test should build the view with a null message and a target, draw it, and check that nothing throws and the outline uses the set colour. It should also check that the with-message case behaves as it does now.